The article screen hands the signed-in user's token and profile to any page open in its web view. The page script gets them by calling getToken, getUser or fontSize on the AndroidJS bridge. That stays true after a link or redirect takes the web view to a site other than the one the article was opened on.

Only pages on the same host as the opened article address should receive the token and user data. Pages on any other host should get an empty string. Behaviour for the article's own pages must not change, so existing H5 features keep working.

Today the bridge methods return data with no check on where the caller is. getToken returns PersonInfoManager.INSTANCE.getUserTokenForH5() unconditionally. getUser and fontSize both return the user bean serialized as JSON whenever a user bean exists. The web view first loads the article link, with a GDY token appended when the link contains "guangdianyun". After that it can navigate anywhere, and whatever page is showing still has the same AndroidJS object and gets the same answers.

The fix is to compare two hosts. The first is the host of the link the activity opens, which I record just before loadUrl, after any token is appended. The second is the host of the page being shown. The obvious source for the second is webView.getUrl(), but @JavascriptInterface methods run on a separate bridge thread, and WebView calls belong on the UI thread. So I track the current host myself in onPageStarted, which runs on the UI thread, and keep it in a volatile field that the bridge thread can read. I prefer onPageStarted to onPageFinished because scripts on a new page can call the bridge before it finishes loading. If I used onPageFinished, the old page's host would still be in place while those scripts run. A small helper, showsOpenedHost, compares the two hosts with TextUtils.equals, and the three methods check it first.

On edge cases: the match is on the exact host, so a different subdomain counts as another host and gets empty strings. A redirect to another host also loses access, because onPageStarted reports the new URL. Before any page has started, the current host is null. Because TextUtils.equals treats two nulls as equal, I need to confirm the opened link always parses to a non-null host. I also need to check any other path in the activity that loads content into the web view without this client or without setting the opened host. The other bridge methods probably deserve a look too, in case they expose user data as well.

The interface names and return types stay as they are, so H5 pages on the article's own host behave as before. Other hosts now get "", which is the same value these methods already return when no one is signed in.

A test should sign in, open an article from the feed, and fire onPageStarted with the URL the web view loaded. It should then assert that getToken returns the signed-in token and that getUser contains the user's id. Next it should fire onPageStarted with a URL on another host and assert that getToken, getUser and fontSize all return "". To support this, the test helper that calls the bridge by reflection must return the method's result instead of discarding it.